The station board entry view won't compile against the current data layer. It still calls the old "Canceled" spellings of the stop's cancellation accessors, and those no longer match the stop API. The view has to build again and keep marking departures and arrivals as cancelled correctly.

In StationTableEntryView, isCanceled is set from the stop's cancellation flag for the shown direction, taken from isDepartureCanceled() when departure is true and from isArrivalCanceled() otherwise. That result is OR-ed with the entry's problem state being TalnolorDataTypes.ProblemState.CANCEL. The stop type now spells these accessors isDepartureCancelled and isArrivalCancelled, and OverviewRealtimeView is moving to the same spelling, so this call site breaks. The fix is to rename the two calls and keep the ternary and the CANCEL check exactly as they are. I don't want to add a compatibility alias on the stop type, because that would leave two spellings alive in the codebase.

Before finishing, I'll search the project for any other callers still using the "Canceled" spelling, since more files are part of this rename. The local variable isCanceled and the field canceledText can keep their names because they are internal to this view. A test should check that the cancelled text shows in each of these cases: a departure-cancelled stop in departure mode, an arrival-cancelled stop in arrival mode, and a CANCEL problem state with neither flag set.